Callers across the project lean on a helper class in `androidx.fragment.app` whose class and method names are single letters: `e.d(int)`, `e.p(...)` and `e.z(list, ...)`. Anyone reading the random-pick and "useless calculation" methods has to look the helpers up to learn that they return a bounded random int, build a list, and append to a list. The comments repeat the cryptic names. The helper class and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must not change.

The methods in this class, and in `Filler`, `RandomSamples` and `Demo`, all follow one pattern. They build an `ArrayList` with `e.p(...)`, extend it with `e.z(list, ...)`, shuffle it, and pick an item. Elsewhere they take two numbers from `e.d(n)` and feed `a * b - a / b` into a print helper. What the calls do is plain from context, but the names say nothing. The comments have been written around them, for example "the two e.z calls run in order", which makes them hard to follow.

The cause is only naming. The helper's names are unclear, and every caller inherits that. I will rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, and `z` to `addAll`. I keep the package, so each caller changes only one import line plus its call sites, and there is no reason to touch any logic. The method names describe what the call sites already expect: a random integer below some bound, a fresh mutable list of the given strings, and appending strings to an existing list. I considered moving these calls into `ListUtils` or `LogHelper`, since both already hold similar helpers such as `printAndCreateList` and `addFourAndGetRandom`. That would spread one mechanical rename into a redesign across many files, and it would mix two kinds of change, so I keep the helper class as it is.

One spot needs care. In the method that ends by returning "conservation", a loop declares `int e` and a comment explains that it hides the class `e`. After the rename the loop variable no longer shadows anything. The comment's name references follow the rename, but the loop variable stays `e`, so its claim that this variable hides `SharedHelpers` inside the loop is no longer accurate. The code after the loop compiles either way, because `SharedHelpers.randomInt(30)` is not hidden. I also have to check that `SharedHelpers` does not collide with any other simple name imported in these files.

Every file that imports `androidx.fragment.app.e` has to change together, or the build breaks. That covers this class, `Filler`, `RandomSamples`, `Demo`, and the other callers, which I will find by searching for the import and for `e.d(`, `e.p(` and `e.z(`. The helper class file itself is renamed along with its three methods. If anything looks the class up by its old name, for example through reflection or keep rules, that still needs a look. Any call to other single-letter methods on `e` that I have not mapped would stop compiling, which is useful because the compiler will list them.

Evaluation order and arithmetic stay as they are. The paired `randomInt` calls still run left to right, and `addAll` still runs before the `addXAndGetRandom` argument and before the shuffle. Divisions such as `a / b` remain where they were. Whether `randomInt` can return zero depends on the helper's body, and that still needs a look. This change is not the place to alter it.

A test should pin down that the renamed helpers behave exactly as the old ones did. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the given list. `randomInt(n)` should stay within the same range as before. A compile of the whole project with no leftover references to the old names is the main check. A check that a list-building method such as `pickRandom` still yields an item from the full set of added strings would confirm the call sites are wired the same way.